Several job test classes each keep a private copy of the same summon helper, which summons a mob at height -60 and takes its id from the reply. Most also have their own before-each respawn, and some repeat the same after-each player cleanup. The copies drift apart (even the comments on the respawn differ), and every new test class has to copy them again. The player should still start each test alive and at full health, and mobs should still be summoned the same way, but from one shared place rather than in each class.

In FormJobsTest, a @BeforeEach method runs "respawn" so a test starts at full health whatever the test before it left. A private static summon(id, x, z) sends "summon <id> <x> -60 <z>" through Host.text and returns the second word of the reply, which is the entity's id. The bomber, first-hit-progress and mutant-family tests use it. FormTeamJobsTest, InfectedMobJobsTest and BeastJobsTest carry the same three-argument helper and the same respawn-before-each, word for word apart from the comment and a parameter name. The last two also repeat the same after-each steps: clearing resistance, "transfur none", "clear", and a teleport to 0.5 -60 0.5 in the overworld.

The helper belongs on Host, next to run and text, as Host.summon with the same signature and the same parsing, so the call sites only change their prefix. FormTeamJobsTest keeps its five-argument summon with explicit y and NBT, because only that class uses it. The shared cleanup becomes Host.resetPlayer, which InfectedMobJobsTest and BeastJobsTest call from their @AfterEach. FormJobsTest keeps its own @AfterEach for now. It does more than the shared reset: it checks whether the player is "in white latex" and uses the phase ability to get out before running "transfur none" and the teleport. Folding that into the shared reset would change what the other classes do, so I leave it alone.

Removing the per-class @BeforeEach is only safe if the respawn still happens before every test in some shared way. I need to check where it ends up, probably in Host or a common setup step, and not just assume it. This matters most for FormJobsTest: its @AfterEach does not respawn, so a test that kills the player would otherwise affect the next one. The id parsing must stay exactly as it is, second token of the summon reply, or every "attack <id>" and "entity <id>" call breaks. The other files that change with this one need the same switch over to Host.summon.

The existing tests already pin this down. The bomber test still expects the cow at "health 10.0" after an attack, and the mutant-family test still expects the villager at "health 19.0" twice in a row. A test that starts from a dead or wounded player should fail loudly if the shared respawn is missing, and running the classes in different orders is a cheap way to check that.